The skin change screen has fallen out of step with the rest of the screens. The Library, Codex and Spell Book screens now share one set of helpers for input, labels, sprites and the dungeon header text. The skin screen still uses the older calls: its own touch helper, the old menu visibility flag, the old label factory and the old sprite bounds and frame methods. It also reaches the gather arm through a cast on the active arm slot. I want the screen ported to the shared helpers so that the carousel, the description panel and the primary/secondary skin buttons keep working as they do now.

Today the constructor hides the menus with Menus.visible, fills the header text through Dungeon.show, gets a label from PooledLabel.obtain and resets input through TouchInput.resetTouch. The update loop reads TouchInput.touchDown, touchDrag, touchUp and touchX to drive the carousel. A drag begins only when the touch-down lands on headerPanel. Velocity is the negated finger delta, and scrollX advances by it. Covers are laid out with setFrame and updateBounds, and the snap pass reads getPositionX to find the cover nearest the centre. The two skin buttons write IdleManager.primaryIndex or secondaryIndex. They then push the preset either through ArmSpawner.INSTANCE.setPreset or by casting ArmSlot.active to ArmDrain.

The other screens have already moved to a consolidated vocabulary. Header text goes through Dungeon.setTexts, labels come from PooledLabel.obtainMedium and are filled with addWrapped, and sprites are recentred with setOriginCenter. Input comes from the ui2 GameState, with touchDown and resetTouch. I'll bring this screen onto the same calls. I'll drop the TouchInput and ArmSlot imports and use Menus.active, setRegion and getX on the covers. I'll also use setArmPreset on both ArmSpawner.INSTANCE and ArmDrain.INSTANCE, so the two branches read the same.

For the arm, I'm going to address ArmDrain.INSTANCE directly rather than keep the cast through ArmSlot.active. The cast only works while the active slot happens to be the drain arm; otherwise it throws. The singleton doesn't depend on which slot is active, and it mirrors how the spawner is already reached.

For input, I'll refer to the ui2 GameState by its fully qualified name instead of importing it. A GameState also lives in the bootstrap package, and other screens now use that one for progress counters, so an import here could probably end up ambiguous. Qualifying is noisier, but it leaves no doubt about which class supplies the touch state. The drag position switches from touchX to touchWorldX. The covers are placed in world coordinates, so the delta and the snap offsets should be measured in the same space. The drag still starts only from headerPanel, and velocity is still computed as the negated delta on both drag and release.

The edge cases are mostly in layout. setOriginCenter replaces updateBounds after every scale change on the preview and on each cover. Covers are rescaled every frame by distance from centre, so I need to confirm they still scale about their middle and the hitY-based vertical offset still lines them up. The snap search must keep skipping slots whose index falls outside the skin list; those covers only get their alpha set to 0. The description label now comes from the medium pool, so wrapping at width 460 should be checked for long skin descriptions.

A test should pin down a few things. Dragging from x 300 to 260 on the header panel should give a velocity of 40 and scroll forward. A touch-down outside the header panel must not start a drag. After release the carousel should settle on the cover nearest centre. Pressing the previous button should update primaryIndex and the spawner preset. Pressing the next button with gatherLevel above 0 should update secondaryIndex and the drain preset, whichever arm slot is currently active. Selecting a skin should refresh the header title, the wrapped description and the preview sprite at scale 14.